Unit tests for the report points configuration screen, and for the reports config screen that lists points packs, have no way in. These tests cannot set or read the fragment's binding, selected project, side, element or point, or the adapter's items. They should be able to, so selection and pack handling can be checked without going through the UI.

In ReportPointsConfigFragment, the binding, pointsPack, project, side, element, point and the json decoder are all private. A test can't seed a pack or project, and can't check which side, element or point ended up selected. The binding is only non-null between onCreateView and onDestroyView, and every later access goes through ?., so a test also needs to see whether it is still set. The same problem shows up in ReportsConfigFragment, with its binding, pointsPackAdapter, loadData, delete, open and share, and in PointsPackAdapter's items. The simplest fix is to drop `private` on those members and leave their types, defaults and behaviour alone. Wrapping each one in a test-only accessor would add noise for no gain.

Nothing at runtime changes: newInstance still sets pointsPack, and a null pack still saves the JSON literal null. Since these members are now visible to every caller, other code may start writing them, and callers probably need a look later. Tests should pin down a few things. With a null pointsPack, nothing is selected. json ignores unknown keys. After onDestroyView, binding is null.